In getCakeAndSlice, the double cake's registry id is held in a temporary variable, idrl, that is used once and only clutters the method. Inline it so the method reads more directly, without changing what it returns for any double cake or other block.

getCakeAndSlice checks whether the state's block is a DoubleCakeBlock. If it is, it fetches the block's registry id through RegUtil.blockId and keeps it in idrl. It then takes the path and replaces "/double_" with ":" to build the base cake id. That id is parsed, looked up as a block holder, and mapped through DMDDataMaps.CAKE_SLICE_MAP to a slice item. idrl is read only once, to get its path, so the local adds nothing. I chain getPath directly onto the RegUtil.blockId call and keep the comment that explains the path shape, since that comment is what makes the string replacement understandable.

This is a pure refactor. The same call runs in the same order, and the null return for non-double cakes and for cakes with no slice mapping stays as it is. The ResourceLocation import is still needed because ResourceLocation.parse is used. No other code has to change. Existing behaviour tests, if there are any, should pass unchanged, for example one that checks a mapped double cake yields its base cake and slice and an unmapped one yields null.